When an upload fails with a GraphQL error whose first entry has no `apiResponse` attribute, or has one that is not a map, the audit upload worker crashes with a cast exception instead of handling the failure. The worker should treat such errors as having no code or status, and keep handling the failure through its normal error path.

In `AuditUploadWorker`, two places read the first error's `customAttributes["apiResponse"]` with a hard cast to `LinkedHashMap<*, *>`. The first pulls out the `code` entry. The second, a helper, returns `statusCode` or `status` when the key is empty and otherwise the requested key. The comment on the helper even admits the cast throws if the attribute is not a `LinkedHashMap`. Any error from a server or interceptor that doesn't attach that map raises a `ClassCastException` (or an NPE on a missing key) inside the worker. The result is a crash rather than a recoverable failure.

I'll switch both to a safe cast, `as?`, and chain the `entries`/`firstOrNull` calls with `?.`. A missing or wrongly typed attribute then yields null, just like a map that lacks the key. I'll update the comment to say so. Callers already cope with a null from `firstOrNull`, so no new branch is needed. They probably fall through to a generic failure, but I still need to check that. `CreateWorkOrderViewModel` has the same cast and gets the same treatment. Tests should cover three cases for each path: a missing `apiResponse`, a non-map value such as a String, and a map with the key, which must still return its value.